In the colorizer, recoloring one entry can wrongly recolor pixels that belong to another. If one entry is given another's original color, the later swap catches those pixels too, so the result depends on tree order. Each pixel should end in its own entry's current color. Separately, the error shown when loading a color file fails says "Could not save", with no space before the path.

Right now the recoloring walks `_generalNode` and then `_wbNode`, and for each node it calls `changeColor(old, new)` on the preview handlers. That method matches against the current `_pixels`, so swaps chain. Say Desktop takes Text's original RGB and Text then gets a new color. Text's swap then also hits the Desktop pixels. The comment in the tool admits this. I fix it in `PreviewHandler.changeColor` by matching against `_originalPixels` and writing into `_pixels`. The image is reset before the swaps, so every node's original value picks out exactly its own pixels, whatever the order. I don't reorder the tree or use temporary colors, which would be fragile. Probably nodes whose colors are unchanged still get called; that is harmless. I rewrite the comment and the javadoc to match. While I'm here, the IOException dialog on load says "Could not save" with no space before the path, so I change it to "Could not load ".

A test should make Desktop take Text's original color and then give Text a new one. It should check that a Desktop pixel keeps Text's old color, and that Text pixels on both preview tabs show the new color.